Intent flags and some view sizing values are written as bare integers such as 268468224 and 1 in many places, including the APK install intent here. They are hard to read and check. They should use the named Android constants, and behaviour must not change.

The install path builds an intent for the downloaded APK. It calls setFlags(268468224) and then addFlags(1) before starting the installer from updateDialog's activity. 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION, but a reader has to work that out by hand. I will write the constants in their place. For the combined value I will OR the two named flags rather than use a single literal, so each part is visible. The order must stay as it is, because setFlags overwrites everything and addFlags only appends. The existing comment already makes that point.

The same literals appear elsewhere, so I will update those sites the same way. They include the restart intent in KuroReaderApp, the share intents in the popup menus, and the document tree pickers that combine the read and write grants. The -1 and -2 layout sizes and the 0 measure-spec mode also get named constants. Every change must compile to the same integer values. A test should check that the install intent's final flags equal exactly NEW_TASK | CLEAR_TASK | GRANT_READ_URI_PERMISSION.